In the order lists (the order manager's pending and other lists, the order fragment, and the personal all-orders page), tapping an order row does nothing today, so there is no way to reach an order's detail from these lists. Tapping a row should open that order's detail page, showing its institution, logo, product, status, file status and customer name. When the order manager opens a detail and the order is cancelled there, the pending row should show the new status on return, including when it is the first row in the list.

Right now OrderListAdapter takes a Handler in its constructor but throws it away, and its doc comment says plainly that rows have nothing to hand to the page. getView fills in product, status, customer and amount, and creation time, but sets no click listener. The handlers on the pages (OrderManagerHandler, OrderFragmentHandler, FeedbackHandler) have empty handleMessage bodies. So rows are inert. Customer also lacks the fields OrderDetailActivity reads: company name, logo and lender id. The list parsers don't fill those fields, and they don't fill fileStatus either.

I'll keep the handler and attach a small static listener to each row. The listener builds an Intent for OrderDetailActivity with the keys the detail screen expects: "orderid" (cast to int), "status", "lenderId", "companyname", "productname", "logurl", "fileStatus", "customerName", plus the row's "position". It then posts that Intent as msg.obj. I could start the activity from the adapter directly, but the pages differ. The order manager needs startActivityForResult with its requestCode so it can update the pending row. The fragment and the personal page only need startActivity, and the order manager and the fragment add "isShowCustomer". Passing the Intent through the handler lets each page decide. A static class that holds only the order, the position and the handler avoids capturing the adapter.

Other changes have to go with this. Customer gets companyName, logo and lenderId with accessors, plus a setFileStatus setter. The row parsers in OrderManagerActivity and PersonalAllOrderActivity read companyName, logo, lenderId and fileStatus. Each handler gets its handleMessage body. There is also an off-by-one in OrderManagerActivity.onActivityResult: result 115 only updates when position > 0, so cancelling the first pending order is ignored. Since the position now arrives from real row taps, that test becomes >= 0. The fragment's parser probably needs the same new fields, and I still need to check it.

A test should tap row 0 of the pending list and check that a for-result start with request code 100 occurs. It should build the detail activity from that intent and confirm the company and customer names appear and the customer info block is visible. Then it should cancel through the left button and its confirm dialog, feed the result back, and assert that item 0's status is now 0. Using position zero pins down the boundary fix.